Calls to NavigatorUtil use inconsistent, unclear method names such as goSearch, goPostDetail, openMainTab4 and the unclear single-letter `a`. The navigation helpers should have clear, consistent names, and every caller should use them, so the navigation code is easier to read and to find.

In the ad redirect handling, case 103 sends the target id to NavigatorUtil.goSearch. The post-detail case builds a PostDetailIntentInfo with the post id and passes it, along with the bean, to goPostDetail. These names follow an old "go" style. Other helpers use an "open" style, and one is just called `a`, so the helpers are hard to find and compare. The intent is naming only: each redirect should still open the same screen with the same arguments. Here goSearch becomes openSearch and goPostDetail becomes openPostDetails.

This is a rename across the codebase rather than wrapping the old names with aliases, because aliases would keep two names for one action. Callers in other files change in the same sweep: search with a keyword, tab four, login check, image preview, agreements. The video-overlay rename probably also swaps the order of the url and cover arguments, so those call sites need careful checking. Compiling is the main test. Beyond that, a quick check that ad redirect types 103 and the post-detail case still reach the right screens would help.